The home screen delegate calls methods on the presenter in `jp.co.lorlenix.kenkoappli.presenter` whose names do not match what they do. For example, one method that clears the organization service flag is named like a biometric check, and another that returns the cached org manage code reads like a boolean "due" check. The presenter methods should be renamed to describe their behaviour, and every caller should be updated, so the home flow is readable and easy to maintain.

The delegate's wrappers forward to presenter methods whose names point the wrong way. `clearAll` calls `hasBiometricAutoExecution`, which clears the organization service flag on the stored profile. `getFirstNotice` calls `getBiometricAutoExecution`, which returns the organization top model. `getPeriod` calls `getProfile`, which returns stored stretch video info. `reload` calls `clearPreferenceKeys`, which loads organization validity from cache or from CA177. `getValue` calls `isAccountSituationCheckDue`, which returns a String. `resetItems` calls `loadProfile2`, which fetches CA179 and saves stretch video info. Anyone reading this delegate would misjudge what it does.

I'm renaming the presenter methods to `clearOrganizationService`, `findOrganizationTop`, `getStretchVideoInfo`, `loadOrganizationValidity`, `getCachedOrgManageCode` and `loadStretchVideoInfo`. The comments in the presenter that mention the old names need updating too. I'm keeping the delegate's own public names as they are, because their callers probably extend beyond this file and would need a separate look. Behaviour must not change, so the check is that the project compiles and that any other callers of the old presenter names are found and updated.